When a text appearance references a font resource, the font XML is opened to read the family name, but the parser is never closed. Every lookup leaks a native XML block. The parser should always be released, whether parsing succeeds, stops early or throws.

For a resource whose type name is "font", the code gets a parser from resources.getXml(id) and walks events until END_DOCUMENT. It looks for the first font-family start tag and takes attribute 7 as the family name. Any Throwable is swallowed, and no family name is used. The parser lives only in the for-loop header and is typed as a plain XmlPullParser, so nothing closes it. Breaking out early or hitting an exception also leaves it open. getXml actually returns an XmlResourceParser, which holds a native resource and has close().

I'll declare an XmlResourceParser as null before the try, assign it in the loop header, and close it in a finally block with a null check. The check matters because getXml itself can throw before anything is assigned. I'm not using try-with-resources, which would be shorter, because it probably needs a newer API level than this code may target, so the explicit finally is the cautious choice. A test should check that a font resource still yields the same family name, and that a resource that fails to parse still falls back without crashing.